When a complaint is submitted with fewer than three pictures, the joined picture-name string can end with a stray comma (for example, "a,b,"). The server should receive a clean comma-separated list with no trailing separator. Also, leaving the screen only releases the first picture slot, so the other two slots are never cleaned up.

Right now the submit handler builds the name list in slot order. pic1 and pic2 each append their name plus a comma, and pic3 appends only its name. If pic3 is missing or has an empty name but pic1 or pic2 is set, the string ends in a comma, which the existing comment even describes as "a,b,". I could rework the joining to put separators only between items, but the smallest fix is to leave the appends alone and strip one trailing comma after the three checks. That needs a guard for an empty builder. The empty case comes up when there are no pictures, and it should stay an empty string. If pic2 is empty but pic1 and pic3 are set, the result is still "a,c", which is fine. A test should pin down the combinations "a" only, "a,b" and all three, and check that no pictures gives an empty string.

In teardown, only pic1 is released with destory() and nulled. pic2 and pic3 are left holding whatever destory() frees, so I'll give them the same null-checked release.